The weeping angel entity class still uses placeholder-style local names that hide what the code does. In the field-of-vision check, the first parameter is called `watcher` even though it is the angel being looked at. The vector from the player's eye toward the angel is called `toWatcher`. In the random teleport code, the target coordinates are `d0`, `d1` and `d2`. Rename these to say what they hold, so the vision and teleport logic can be read and maintained without tracing every use. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod's entities and items.

In `isInFieldOfVision` the method takes an `EntityLiving` named `watcher`, but the body never reads that parameter. It builds a vector from the player's eye to the top of this entity's box: the `x` and `z` differences, and on Y the box's minY plus its height minus the player's eye height. It takes the length as `dist` and normalises the vector. It then compares the dot product with the player's look vector against 0.975 divided by `dist`. The naming reads backwards, because the angel is the one being watched. I will call the parameter `angel` and the vector `toAngel`. I'm keeping the unused parameter and the method signature, so callers and any overrides of this protected method still compile. Removing it or switching the body to read from the parameter would be a behaviour or API change, and that is outside this cleanup.

In the teleport branch, which runs when `nextInt(25) == 5`, `d0`, `d1` and `d2` are the randomly offset X, Y and Z that feed the `BlockPos p`. I'll name them `newX`, `newY` and `newZ`. They describe the candidate destination, and they line up with the later fallback search down the same column. I'm leaving `p`, `amount` and `AmountB` alone. `p` is already clear at its use site, and renaming the fields would reach beyond these local scopes.

Every change stays inside a single method scope. I still need to check that no other local in these methods is already called `angel`, `toAngel`, `newX`, `newY` or `newZ`, since a clash would fail to compile or shadow something. Nothing is computed differently, so there is no new behaviour to test. A reasonable check is that the vision result stays the same for a few fixed look and position pairs, including `dist` at zero and the threshold edges. The teleport path with a seeded random should also produce the same `BlockPos` as before.